The heads-or-tails tests leave two gaps. The round test checks the final balance but never checks that the bet button locks while the coin is tossed and unlocks once the round is over. Nothing checks that the game's background art loads from the server. Both should be covered so regressions show up.

Right now the round test in HeadsOrTailsTest opens the screen and waits for a balance of "1000.00 USD". It taps the head coin, bets "100", and waits for the balance to change. Then it accepts either "1100.00 USD" or "900.00 USD" and checks that the toss coin's drawable matches the result. A button that never disables during the toss, or never comes back afterwards, would still pass. So I'll look up betButton once and wait for three things in order: the button goes disabled (round start), the balance changes, and the button is enabled again.

For the art, I'll add a separate test that opens the screen and waits until backgroundImage has a non-null drawable. It uses the existing waitUntil helper with its own label, so a failure says clearly which stage timed out. I'll keep it apart from the round test so that a missing image doesn't hide a betting failure, and the reverse.

Other files are changing at the same time, including the FragmentUtils import and the new result and status-bar helpers. I'd probably confirm the screen still compiles and opens under those changes before trusting these waits.